The quick month switch panel in the calendar no longer builds against the current year wheel. The panel is a custom view, yet it reaches its child views through the activity-style synthetic import. It also calls setters and a scroll method on the year list that the year list does not offer. The panel should build again and behave as intended: the year wheel gets its years and its selection listener, and on expand it is marked initialised and scrolled to the current year.

Right now CalendarQuickSwitchMonthView imports the synthetic layout accessors without the view qualifier. That form resolves ids against an activity or fragment, not against a custom view that inflated the layout itself. Because this class is a view, the accessors have to come from the view-scoped package. The year list is CalendarQuickSwitchYearItemView, and it exposes mSelectYearChangeListener and isQuickSwitchMonthExpand as plain Kotlin vars. So the Java-style setMSelectYearChangeListener and setQuickSwitchMonthExpand calls should become property assignments, and setInit should become an isInit assignment (I still need to confirm that this property exists under that name). The year list takes its items through setDataSource, not setYears, so I point the call there and leave submitYears alone.

For the scroll, I use the year list's own scrollToPosition(recyclerView, n, smooth) with smooth set to true rather than the smoothScrollToPosition name. The three-argument helper is what it defines. It decides between a position-based call for targets outside the attached children and a scroll to the child's left edge for targets already on screen. I keep the target at findSelectYearIndex - 2 so the placeholder-row arithmetic in the comment still holds. One edge case needs a look: on the first expand there may be no attached children yet, and the helper reads getChildAt(0) straight away. The monthRecyclerView calls stay as they are because the month wheel is a separate class.

A test should check three things. Expanding the panel marks the year wheel initialised and expanded. The wheel brings the selected year's index minus two into view. A finished year selection still reaches the panel's listener.